The default ruler color in RulerView's constructor is written as the raw hex literal 0xFF000000. That is harder to read at a glance than a named color. The default should be stated in a self-describing way so readers see immediately that it is opaque black. The view's behavior must not change.

In the constructor, RulerView reads its styled attributes and takes the ruler color from RulerView_rulerColor. When the attribute is absent it falls back to 0xFF000000, which is fully opaque black written as an ARGB literal. The value is correct, but it forces the reader to decode the alpha and RGB bytes. The constant Color.BLACK in android.graphics says the same thing by name. Its value is identical, so the default stays exactly what it was and no rendering changes.

The only other edit is importing android.graphics.Color next to the Canvas, Paint and Path imports. The orientation default of 1 and the other attribute reads stay as they are. I could also add a color resource, but that would touch resources for no gain. A test, if wanted, would check that a RulerView inflated without rulerColor still paints in opaque black.